The settings screen fragment, and other fragments such as the reference-code screen, call the host activity, resources, the options-menu switch and the Glide placeholder through short, unclear method names (j(), K(), F1(), Z(), F0()). No one can tell from reading them what they do, and they cannot be checked against the documented Fragment and Glide APIs. I want these screens written against the standard, readable framework and Glide calls. They should look, behave and read preferences exactly as they do now, so the code can be reviewed and maintained with confidence.

The settings fragment inflates its layout, sets the toolbar title, builds a SessionPrefs and a ProgressDialog, and wires up a long list of rows. It shows a dark-mode image through Glide with a placeholder. It labels the saved theme as dark, light or system default, and leaves the label alone for any other value. It sums the top-level entries of the external cache directory into a size label, and clears that directory on tap. It opens a series of activities and runs a profile-status request. Every one of these steps goes through j() for the host activity or K() for resources. The options-menu toggle is F1(false), and the Glide placeholder is Z(...). None of these names says what it does.

The need is readability. From context, j() is always used where a Context or Activity is expected: in the inflater, intents, toasts, dialogs, getExternalCacheDir and finishAffinity. K() is always followed by getString or getDrawable. F1 takes the boolean that decides whether the fragment contributes menu items. Z sits in the Glide request chain where the placeholder drawable goes. These match getActivity(), getResources(), setHasOptionsMenu() and placeholder(). Using those names lets a reader, and the compiler, check each call against the documented API.

I am keeping getActivity() and not switching to requireActivity() or requireContext(), although the code hints at that option. loadProfile already guards with a getActivity() != null check, and that check only makes sense with a nullable accessor. Moving to require* would change when and how failures surface. I also don't pull the activity into a local context variable at the top of onCreateView. The click listeners and the network callback run later and should read the current host at that time, as they do now. How the callbacks behave after the fragment detaches is a separate question that I am not taking up in this rename.

Nothing else in the logic changes. The theme switch keeps its three cases and its empty default. The cache label keeps the "##.##" DecimalFormat and the hard-coded " 0.0 " after clearing. The theme dialog still commits the choice, restarts at SplashScreen and calls finishAffinity. The share, rate and more-apps paths keep their intents and the market-to-web fallback. The status codes "0", "1" and "2" still go to AVStatus, and "3" to AccountVerification. setHasOptionsMenu(false) keeps the settings screen out of the toolbar menu.

The same naming shows up in other fragments, so they need the same treatment. In ReferenceCodeFragment, F0 is really the override of onOptionsItemSelected, so its name has to match for the share item to be handled at all. That fragment also refers to action_share through com.wortise.ads.R. That should be the app's own R, since the menu it inflates is share_menu. Its setHasOptionsMenu(true) and its getDrawable calls on resources follow the same pattern. The rest of the project probably has more occurrences, and each one still needs a look.

A test should pin down visible behaviour, not the calls. The settings title comes from R.string.setting. A saved theme of dark, light or system sets the matching label, and an unknown value leaves the layout text. The cache label reads size, the formatted number and the MB suffix, and after clearing it reads 0.0. The settings screen adds no menu items. On the reference-code screen, the share item appears only for a logged-in user, and selecting it reaches the fragment's handler.